The doc comments on stepGarden and endVisit in AlbumScene2 still refer to petRates, itemBonusA, itemBonusB and petBonusPercent. Those names no longer match the fields the code uses. Anyone reading the garden-clock and visit-end logic is sent looking for names that do not exist. The comments should name the current fields so the documentation is accurate again.

The comment on stepGarden says a pet comes with its visit rate from "petRates, percent". The comment on endVisit says a leaving pet drops itemBonusA silver spoons, or with itemBonusB percent a gold one, and brings its treasure with petBonusPercent percent. The fields these probably describe are now called petVisitPercent, spotSilverSpoons, spotGoldPercent and petTreasurePercent. I should confirm that against their declarations and their uses in the method bodies before relying on the new names. The only problem is that the comments are stale. The behaviour they describe, the tick loop and the spoon and treasure rolls, stays as it is.

The fix is to put the current names into the comments. I also drop the separate word "percent" after petVisitPercent, because the name already says it. I am not rewording the rest of the descriptions, since their meaning is still correct. No code changes, so there is nothing for a test to pin down. A grep for the old names across the project is enough to show no other comment still uses them.